The generated event and config message classes, AdResultEventBuilder among them, sit on an unclear bundled protobuf runtime with single-letter names like ar, e() and this.a, plus a custom byte type. That makes them hard to read and tie to the standard protobuf-lite library. They should run on the standard protobuf-lite runtime and ByteString, keeping the same fields, defaults, presence bits and null handling.

Today AdResultEventBuilder extends ar. Each setter calls e() to get a writable copy, casts this.a to AdResultEvent, ORs the presence bit into bitField0_ and stores the value. Bit 2 goes with result_, which holds the enum's value field. Bit 1 goes with data_, which is a com.appbrain.f.t. A null argument throws NullPointerException before any bit is set. I am moving every message in the package to GeneratedMessageLite at once, so the builder has to follow AdResultEvent. It will extend GeneratedMessageLite.Builder<AdResultEvent, AdResultEventBuilder>. The setters will call copyOnWrite() and write through the typed this.instance, so the casts go away. setData will take ByteString to match the message's data_ field, which now defaults to ByteString.EMPTY.

I am keeping the hand-written setters and the bit numbers as they are rather than reworking the builder. Serialization checks those bits, so they must not move. The null check still comes before the bit is set, which keeps presence honest. Everything that calls setData with the old byte type has to change, and so do AdEventBuilder and AdPlacementProtoBuilder. A test should build an event with a result and data, serialize it, parse it back through parser(), and check that the presence bits and values round-trip. It should also check that null in either setter throws and leaves the bits untouched.